The profile screen tests stop at checking what the profile shows. Nothing checks that its money actions work end to end. Tapping a deposit row should open the top-up screen for that deposit, and paying there should raise that deposit's balance on the stub server and on the profile row. The debt row's pay button should pay the debt off through the payment form. The existing profile and relative-permission tests also need to match the stub server's current seed data. That seed now has a different profile name, deposit title and relative, and keeps relatives apart from profiles.

ProfileTest opens the new profile and checks that it shows a name, a club, a deposit and a relative, plus a debt line mentioning 700. It expects "Maria Petrova", "Main account" and "Daughter". It also flips a relative's permission switch with param id "3" and reads the result from profiles → "1" → relatives. These expectations no longer fit the stub server's seed. The profile is now "Ivan Sidorov", the deposit is "Main deposit" and the relative is "Son". Relatives sit under a top-level "relatives" object keyed by profile id, so the permission lives at relatives → "1" → [0] → permissions → [0] → allowed, and the relative to open is "2". I am only following the seed here; the assertions about what each test proves stay the same.

The bigger gap is that the profile's actions are untested. A deposit row should open the top-up screen, and the debt row has a pay button. Both end in the payment form, and PaymentFormActivityTest drives that form by hand. I don't want to repeat that flow in a second class. AppLaunch now has a pay helper that takes the server, the intent that opens the form, and the total it expects. It builds the form and waits until the total shows, then presses pay. If the deposit covers the amount, the result appears at once. Otherwise it cancels back from the gate page and marks the last payment paid on the server. Either way it waits for "The payment went through". With that helper my tests only describe the profile side and the server outcome. I also drop the deposit-paid case from PaymentFormActivityTest, since this flow now covers it.

To find a row I look for a RecyclerView child whose texts contain a given string, inside AppLaunch.waitFor, because the list fills in asynchronously. RecyclerView only lays out the children that fit in the window. So I run these two tests with a very tall screen qualifier (h2000dp) to make sure the deposit and debt rows are laid out and not recycled away. Scrolling is the other option, but it adds moving parts for no gain. A small deposit(id) lookup over server.state's "deposits" array keeps the balance assertions readable.

For the top-up test I click the "Main deposit" row and take the next started activity as the top-up screen. I enter 500 and press its action button, then hand its next started intent to the pay helper with "500 RUB". Afterwards d1's balance on the server must be 3500. The profile row must also come to read exactly "3500 RUB", which proves the profile refreshes after the payment instead of showing a stale balance. I wait for that, because the refresh is asynchronous.

For the debt test I find the row showing "1500 RUB", press its debtPayButton, and pay "1500 RUB". The debt in the anna seed record must drop to 0. d1 must fall to 1500, which shows the payment was taken from the deposit, not left pending on a card.

One edge case follows from using nextStartedActivity. It consumes the intent, so each test must read it exactly once, at the point where the activity was started. Probably for the same reason, ShoppingTest's paymentArgs switches to peekNextStartedActivity, so a later pay step can still take the intent. Besides the row and deposit helpers, I need to import RecyclerView and Robolectric's Config annotation.